Several test classes each carry their own private copy of the same small helpers for reading a list on screen: how many rows it has and what a given row shows. The copies have drifted. The main-screen test reports 0 rows before a list has an adapter, while the others report -1. The tests should share one definition so list checks behave the same everywhere.

In MainScreenTest, menuItems() looks up the "recycler_view" RecyclerView through host.view and returns its adapter's item count, or 0 when no adapter is set. NewsUpdateTest and MeetingsTicketsTest each define a private rows(listIdName) that does the same lookup but returns -1 without an adapter. MeetingsTicketsTest also has a row(listIdName, position) that reads a row through host.screenOf. Every test class extends AppTest, which already holds shared steps like pullToRefresh. So I am moving rows and row into AppTest as package-private methods, with a short doc comment saying that -1 means there is no adapter yet. Then I am deleting the private copies.

Here, both assertions change to use rows("recycler_view"), and menuItems goes away. The only change in behaviour is 0 becoming -1 before an adapter exists. The checks compare the count with MAIN_ITEMS and MAIN_ITEMS - 1, which are 7 and 6. Neither is 0 or -1, so the result of the test does not change. The waitFor after pull-to-refresh still polls until the count drops by one once the news entry is removed from server.menu.